When a user runs a for-sale search filtered to a location, then opens an agent from the advisor drawer and taps "see all sales", the agent's listings screen comes out narrowed to that earlier location, so some of her listings are missing. The agent's listings should show all of hers regardless of any previous search filters.

The only change is a test. The production behaviour it targets probably lives in how the agent's "see all sales" button opens SearchListActivity. I suspect it reuses a shared search state that still holds the location chosen in the last For sale search, and does not start from a clean filter. Whether the fix clears only the location or builds a fresh, agent-only query, I still need to check against the search code. I lean toward a fresh query scoped to the advisor, because clearing only the location would let other leftover filters leak in.

The test I'm adding is agentListingsIgnoreTheSearchedLocation in DetailTest. It boots the device and searches For sale with a location picked by typing "kız" and taking the first result, then shows results and goes back. From there it opens the drawer, picks the advisor Ayşe Kaya and taps btn_see_all_sales. It asserts that we land on SearchListActivity with the title "Ayşe Kaya: for sale" and "2 results". The count is what pins down that the earlier location filter no longer narrows her listings. That needs SearchListActivity imported into the test file.